Two problems in duty calculation. For regime 3800 (non-Belarus), the USD payment sum is wrong whenever the duty rate is not in US dollars: the computed amount is recorded as USD without any conversion. Separately, the recalculated sum ignores the special handling of unit 251, so it disagrees with the amount computed elsewhere. Both give incorrect duty figures on declarations.

In the 3800 branch the code takes `res`, rounds it to two places, and stores it as `paymentSum` with currency code 840. `res` is in the rate currency, so this is only right when `rateCurrency` is "840". For any other rate currency I convert: `defineSum(res, rateCurrency, CurrencyUtil.getDefaultCurrencyCode(dec))` gives the amount in the declaration's default currency, and I divide that by `pay.getUsd()` to two places with `MathUtil.divide`. I keep the direct value for USD rates so they don't lose precision on a round trip. I still need to check that `pay.getUsd()` can't be null or zero here. The Belarus path stays as it is, because the existing comment says their 3800 sums aren't in the payment currency. A test should pin a EUR-rated 3800 duty to the expected USD figure and confirm a USD-rated one is unchanged.

`computeSum` multiplies `rate` by `basis` directly. `defineAmount` divides the basis by 0.75 when the qualifier is 251, and `computeSum` skips that step, so the two disagree. I apply the same division when `rateTNVEDQualifierCode.code` is "251" and the amount is not null. I use `divideAsIs` and then scale to 2 places, or to 4 when the result is under 0.01, so tiny bases don't round to zero. The rounding mode is 4. A test should check a 251 basis such as 3 giving 4.00 before it is multiplied by the rate.